For a Japanese city, the main feed's holder test checks only the volcano card and the JMA report card. It says nothing about the JMA map card. Nothing confirms that the map card shows for such a city, or that its "more" action opens the map full screen. A regression in either would go unnoticed. The test should cover that behaviour too.

The test for a Japanese city starts the weather stub server and points JmaHost and JmaDataHost at it. It then walks the feed's cards: it fetches the JMA report holder at position 21, taps its layout, and checks that the resulting intent targets ActivityJmaReport. The map card, which probably sits right after it at position 22, is never touched. I will extend this test rather than write a new one, because the stub server, preferences and host are already set up here. The test's name will drop "Report", since it now covers more than the report card.

For the map holder I'll first assert that holderJmaMapCard is VISIBLE. Then I'll click titleView.viewMore. The full-screen view is shown as a fragment, not launched as an activity, so an intent check like the report card's won't work. After clicking I'll idle the main looper so the fragment transaction runs. Then I'll scan the host's support fragment manager for an instance of WebViewFragment, and assertTrue that one is present, which needs the new static import. Looking for any instance avoids depending on tags or the order of the back stack.